In live view, after switching to fullscreen landscape, there is no visible way back: the exit-fullscreen button is placed but never shown, so the user cannot tap it and is stuck in landscape. Separately, after a successful urgent lock, the app does not follow the device's urgent-recording state the way it does after starting an urgent recording, so the UI never learns when that clip finishes. Landscape should show a tappable exit-fullscreen button that returns to portrait, tapping the video should still toggle the landscape controls, and a successful lock should be tracked like an urgent recording.

Today toLandScapeUI sets mIBtnArr[IB_EXIT_FULLSCREEN] to INVISIBLE on purpose, and the sv_live tap handler uses "visibility == INVISIBLE" as its landscape test before toggling mRlArr[RL_MODULE_USER_LANDSCAPE] between VISIBLE and INVISIBLE. The comments say every other path sets the button GONE. So the button takes up space in landscape but is never drawn, and the user has nothing to tap to leave fullscreen. The marker trick caused the bug: by reusing the button's visibility as state, the only way to keep it distinct from GONE was to hide it.

The smallest fix keeps the same idea but flips the value. toLandScapeUI makes the button VISIBLE, and the tap handler tests for VISIBLE. This works only if no portrait path ever sets the button VISIBLE. I still need to check every setVisibility call on IB_EXIT_FULLSCREEN across the fragment and its layout defaults. If the XML or some other path leaves it VISIBLE in portrait, taps on the video in portrait would start toggling the landscape module. A separate boolean, or reading the configuration orientation, would be cleaner. But the orientation can lag behind the requested orientation during rotation, and a new flag means tracking state in every UI path. So for now I keep the marker approach and update both comments to describe the VISIBLE rule.

For the urgent lock, the HttpRemoteRecordLock reply handler only dismisses the loading window and shows a toast. The heartbeat update only sends command 2105 to poll urgent-record state while bUrgentRecord is true. The flag is set after a successful case 8 reply, and polling stops when MSG_URGENT_RECORD sees a value other than 1. Since the lock also records an urgent clip, I set bUrgentRecord = true on the success branch only. On failure I leave the flag as it is and show the error toast as before. The polling comment should then mention both cases, 8 and the lock reply, which is probably case 67.

The tests should describe what the user experiences, not the internal marker values. In landscape the exit button must be shown and fully inside its visible rect. Tapping it must request portrait, leave the configuration non-landscape, and end with the button GONE. Before any tap on sv_live, ib_isp_landscape must not be on screen. After the tap it must be, and opening it must put the landscape ISP control on screen. Checking the real configuration, rather than forcing qualifiers after each click, makes sure the orientation request actually takes effect.